Our activities and cards still put explicit casts on every findViewById result, for example (ImageView), (FLTextView), (CheckBox) and (ViewGroup) in the service settings screen. The cast is redundant now that findViewById is generic. The IDE and lint flag each one, which adds noise and clutters the view-binding code. We want these redundant casts gone across the app, ServiceSettingsActivity included, with no change in behaviour.

Right now ServiceSettingsActivity casts the avatar ImageView, the username FLStaticTextView and the items ViewGroup in onCreate. It also casts the label, value and checkbox views inside each inflated settings_click_row. With a generic findViewById on both Activity and View, the return type is inferred from the assignment target, so each cast only restates the declared type. Removing them changes neither the resulting types nor the runtime behaviour. A wrong view type in a layout still surfaces as a ClassCastException at the same assignment, so nothing is lost. The one spot that needs care is a call whose result is used directly, without being assigned. settings_click_row_image is called straight into setVisibility. It already has no cast and infers View, so it stays as is.

I'm doing this as a sweep, not file by file, because the same pattern sits in ActivityLogger.getToolbar, SettingsActivity, ServiceLoginActivity and AutofillFillCard. Leaving some casts behind would keep the lint warnings alive. I'm not adding a helper wrapper, since the platform generic already covers this. The build probably needs to compile against an SDK level where findViewById is generic, which is worth confirming. There's nothing new to test. Building successfully and opening the service settings screen with a few rows is enough to confirm it behaves the same.